Members can reach offline documents from the home-screen shortcut, but the all-apps tab gives no usable "离线文档" entry for that module. The type-16 module is not given a recognisable name or icon there the way the task module and others are. The tests for the offline screen hide this because they start the module screen directly with a hand-built type-16 entity. The all-apps grid should list offline documents under a proper name and icon, and tapping it should open the offline file list. The tests should follow that same path.

Today each offline-documents test in ModuleJobsTest builds an `Entity`, sets its type to 16, serialises it with `JSONUtil.writeEntityToJSONString` into the "s_entity" extra, and starts `CommonActivity` through `AppStart.start`. A comment in the first test says this mirrors how the home-screen shortcut opens the screen. So the tests prove the offline list works once something hands `CommonActivity` a type-16 entity. They never check that a member can find that entry in the app itself. The first test goes to tab 10003 and asserts only that the `day_office_gv` grid contains "协同". It never looks for offline documents there.

The gap is in `AllAppListFragment`. Its per-type chain gives known module types a drawable and a display name, for example the task type, and `C_iMPrivilegeMenu_Dd` as "企业用车". It has no branch for type 16, so that module probably appears with whatever raw name and icon come from the server, or with none. I will add a type-16 branch in the same chain. It sets the id to `R.drawable.ic_shortcut_offline` and the name to `ctx.getString(R.string.Menu_Offline)`. That reuses the shortcut icon, so the grid and the home-screen shortcut look alike, and the name is probably the "离线文档" label. Unlike the task branch, I set no source id. Whether anything downstream needs one for type 16 still needs a look.

On the test side, a direct launch would keep passing even if the grid entry were missing or routed wrongly. So I will put the navigation in one private helper that the three tests share. It switches to tab 10003 and finds `day_office_gv`. It looks up the position of "离线文档" with `AppStart.position`, calls `performItemClick`, and takes the next activity with `AppStart.follow`. It then asserts that this is a `CommonActivity`, with the activity's string as the failure message, so a wrong or missing launch shows what opened instead. This also lets the tests drop the hand-built entity and the JSON extra.

There are edge cases in the ordering. In the first test, the saved file must exist before the offline screen opens. That still holds, because `createNewFile` runs before the helper. The helper has already switched to the all-apps tab, so the "协同" assertion still reads the same grid. It just runs after navigation rather than before. If "离线文档" is missing from the grid, `AppStart.position` fails first. That is the failure I want, rather than a silent direct launch.

The tests should pin down three things. The all-apps grid shows an entry labelled "离线文档" for a logged-in member. Clicking it opens `CommonActivity`. The offline list then shows the saved files, such as "五月周报.docx", "合同扫描件.pdf" and "六月计划.xlsx". The existing search and long-click checks stay the same and run on the screen reached through the grid.